The report screen misbehaves in three cases. A tap after three idle minutes ends the session, but the same tap still reaches the button under the finger. A report answer that cannot be read crashes the screen instead of showing as an empty result. After a later search fails, tapping a row still shown from the earlier search can crash or pick the wrong customer. The screen should stay stable and match what is on it.

In dispatchTouchEvent, when the idle window has passed, the code calls finishAffinity, starts MainActivity and logs out. It then falls through, so the touch is still passed on and the view under it can act after the logout. Returning true in that branch consumes the tap. The step screen has the same gap and needs the same fix. A test should tap a real button after the idle time and check that only MainActivity is started.

In onItemClick, the customer name comes from tahsilat.getItems().get(position). tahsilat is overwritten by each search. When a search fails or its answer cannot be read, the earlier list stays on screen, but tahsilat probably no longer matches it or is null. The position then indexes the wrong data or throws. I could keep a second field for the shown result. Reading it from the adapter the parent holds, through ((ReportAdapter) parent.getAdapter()).report, is simpler and always matches the rows. In onPostExecute, basarili can be true while tahsilat is null, so I guard that and treat it as an empty result. I need to check that the report field of ReportAdapter is reachable from here.